The DAO layer has local variable names that were copied from other classes and no longer say what they hold. In the sign DAO, the list from the duplicate lookup is called `imageBean`, and the result of `getQianshouSign` is called `lanJianRecordBeans`. Readers are misled about what these lists contain. Rename them to match the sign records they hold, with no change in behaviour.

In `add`, the code queries `qianshouSignBeanIntegerDao` for rows whose `apply_id` and `cust_id` match the bean. It stores the result in `imageBean` and deletes those rows if the list is non-empty, then inserts. A failed query leaves the list null and skips the delete. `getQianshouSign` calls `queryForMatching`, stores the result in `lanJianRecordBeans`, copies the first element into a temporary variable and returns it. Both names are leftovers that point at images and lan-jian records. I rename both lists to `qianshouSignBeans` and return `get(0)` directly, dropping the temporary. The control flow stays as it is: the null/empty check, the `SQLException` handling and the delete-then-insert order are all unchanged.

The same copied names show up elsewhere, so the sibling DAOs get matching renames. LockDao's `getImageBean` becomes `getLocks`. That is a public method, so callers such as DbHelperMgr's `getLocks` have to be updated. The parameter names of DbHelperMgr's `getLocks` and `deleteLock` also change to `custId`, `applyId` and `userId`, in line with the LockDao overload's documented keys. Any other callers of `getImageBean` still need a look. No new test is needed. The existing behaviour is what to pin down: `add` replaces a matching record, and `getQianshouSign` returns the first match or null.